Several Robolectric unit tests, including the launch-flow config manager tests and the subscription and billing manager tests, probably start the project's real Application class. Its startup work can break or slow these tests. They should run against a plain Android Application so they stay isolated and dependable.

Right now AppLaunchFlowConfigManagerTest runs under RobolectricTestRunner with no per-class configuration. Robolectric therefore probably builds whatever application class the merged manifest declares and runs its onCreate before each test. These tests only need a Context from RuntimeEnvironment, for example to build CoordinatorPreferenceManager or BillingClientManager. Any SDK setup or singleton wiring in a custom Application is unwanted side work, and it may fail in the JVM sandbox. I plan to pin each affected class to android.app.Application through Robolectric's Config annotation. RuntimeEnvironment.getApplication() then hands back a bare Application.

A single global robolectric.properties entry would also work. I prefer the annotation on each class because it keeps the choice visible in the file and leaves room for a future test that deliberately wants the real app class. The same annotation, plus the Application and Config imports, goes on SubscriptionManagerTest and BillingClientManagerTest, and other Robolectric tests probably need a look for the same treatment. The existing assertions stay as they are. The check is that these suites now pass without the real application's startup.